Several kill-attempt tests in the world test class are looser than they look. One expects an exception but passes on whatever the item pick throws first, because Billiard Room holds no Billiard Cue. Another checks that the attacker's items are empty on a player object that probably is not the one the world holds. A comment about the pet's position after the look-around is wrong. Nothing covers a kill attempt failing because another player shares the room. The tests should fail when the real kill rules break.

The world code is getting fixes around this: getSpaceNames now clears before refilling, moveTarget clears target presence in the room it leaves, and name equality is tested with distinct string objects. The kill tests need to check the actual outcomes. In the Revolver test, Alice picks "Billiard Cue" from Billiard Room, but nothing was placed there, so the pick may throw the IllegalArgumentException and the test never reaches the kill. I add a Billiard Cue to allspaceList.get(1) first. Then the pick succeeds and moves the target, and the only expected exception is the kill with a Revolver Alice does not hold. The health check of 50 between the two calls also means something now.

The "holds no items" assertion reads player.getPlayerItems(). That local player is probably a separate object from the one addPlayer creates, so an empty list there says nothing about the attack. I read Alice through getPlayersWithNames().get("Alice") so the check covers the world's own state. I would rather do that than reuse the local reference, because the world probably builds its own Player inside addPlayer.

The comment in the neighbour test says the pet stays in Dining Hall with Alice. The depth-first step of the look-around has taken the pet on to Armory, so Dining Hall is visible and Bob in Armory sees the attempt. The expected message stays the same, but the comment should give the right reason. I also add a test where Alice and Bob both start in Carraige House and the target moves twice. It asserts the exact "Alice cannot kill the target as there are other players in the room." message and that the target's health stays at 50. That covers the same-room rule apart from the neighbour rule.